The Weekday enum depends on several helpers that don't read as standard library calls: a custom list view for its entries, a custom list factory for its raw values, a string lookup reached through an instance, and a protocol-exception helper in the unreachable default branch. Weekday and its sibling enums should use the standard Kotlin and Java facilities directly. That makes the code easier to read, keeps it consistent with the rest of the cleanup, and means an impossible branch fails with a clear, conventional error rather than a confusing one or a null title.

Today Weekday keeps its entries in a ValueListView built by EnumEntriesFactory.create(values()) and exposes that type from getEntries(). It builds rawValues with ListUtils2.asList over the seven constants' raw values, in declaration order. getTitle$app() switches over the constant and returns WaterUtils.instance.getString2 for the matching string resource. Its default branch calls FeatureInitializer.throwProtocolException() and then returns null. None of these names says what it does, and the default branch is especially misleading. If the helper ever returned normally, callers would get a null title even though the method promises a String.

I am replacing each helper with the standard call it appears to wrap. The entries become EnumEntries<Weekday> from EnumEntriesKt.enumEntries(values()), and getEntries() returns that type. rawValues becomes Arrays.asList over the same Integer array, so the order and contents are unchanged. The existing comment about index matching raw value still holds. Titles come from WaterUtils.getString with the same StringResourceIds for each day, including str_wendesday as it is spelled now. The default branch throws kotlin.NoWhenBranchMatchedException directly, which removes the null return entirely. I could keep the helpers and just rename them, but that would leave an extra indirection with no benefit. Throwing the exception inline also makes the branch's intent obvious. The comment in that branch still mentions a null return, so I should reword it while I'm there.

Things to check: WaterUtils.getString has to exist as a static method that resolves the resource the same way getString2 did. That needs a look, because a different lookup path could change which context or locale the string comes from. Any caller that stores getEntries() as ValueListView has to accept EnumEntries instead. DataSyncType gets the same treatment for $ENTRIES and its unreachable branches, RowOperation for its $ENTRIES, and the backup model classes move to Objects.equals, SerializedName and plain hash arithmetic along the same lines.

A test should check that getEntries() lists the seven constants in declaration order and that rawValues equals zero through six, with each index matching the raw value. It should also check that every weekday's getTitle$app() returns a non-null string for its expected resource.